The address jobs are missing three behaviours that nobody has pinned down, so they can quietly break. The first is editing an existing address from the list: the description typed on the edit screen must be what the backend stores under the same address id. The second is picking an address for a shop: when none of the user's addresses are within the shop's range, the list of choosable addresses hides, and an in-range address added afterwards must make it show again. The third is confirming an address on the map for a free-delivery order: it must still be confirmed even when its freight differs from the order's.

The address test class already drives the address list and the waimai screen, and it has a helper, item, that finds a list row by its text. Three flows have no coverage. One is editing an address's description. Another is the in-range view of the list when it is opened for a shop with type 1. The third is confirming an address when delivery is free. These are places where a small change to the screens could go unnoticed, so I want a test that walks each flow through the real activities against the stub backend.

For editing, I log in the seed user, open AddressListAct with type 2, and wait for the seed row "阳光小区3栋201". I then click its edit_address_iv. I take the started-for-result intent and open AddAddressAct from it. I first check that address_desc_tv holds the seed value "人民路100号", so I know the edit screen was filled from the right address. Then I type "人民路102号", press sure_btn, and wait for the screen to finish. The check that matters is on the backend, not the screen: I call queryAddressList and assert that the first entry still has addressId "951" with the new address. That catches a save that creates a second address instead of updating the existing one.

For the range case I need the seed address to be out of shop 101's 5 km range. The test comment states that range; I still need to confirm it in the stub. I move the address by calling updateAddress on address 951 with coordinates 121.5, 31.2 before opening the list. After the list loads, address_list_layout should be GONE. Adding through the full AddAddressAct UI would drag in the map picker, so instead I click add_address_btn, create the address directly with addAddress near the shop, and hand the list the result code 8. I need to confirm in AddressListAct that 8 is the code the add screen returns. The row "江阴市图书馆2楼" should then appear and the layout should be VISIBLE again. This pins the case where the list is rebuilt but its visibility is left hidden.

For free delivery, I open ConfirmAddressAct with an AddressItemBean near the shop, freight "0.00", and isFreightFree set to true. I type the detail address and press sure_btn. The address's computed freight probably differs from "0.00", and that difference would normally prompt the user. With free delivery it should not, so I assert that the activity finishes with result code 9. I should check that 9 is the confirm code the screen actually sets.

Nothing outside the test needs to change, because the helpers open, click, type, waitShown, waitFor and ask already exist in MineJobSupport. I use the fully qualified fastjson JSONObject so I don't need a new import. Each test starts from loginSeedUser, so they don't depend on each other's state.